When a signed-in user opens the itinerary, taps the banner to see their saved plans, and picks one from the list, the plan is loaded as the current trip, but its days come up without the planned places. A plan whose first day holds the Louvre and second day holds the Orsay should show the Louvre on day 1 and the Orsay after tapping the second date. Loading a saved plan is pointless if its contents do not appear on the days. Loaded visits need to show on their days, and a test should guard this flow end to end.

Today the method in VisitEntry that saves a visit for a local or shared POI builds the entity with poiId -1, sets updatedAt to the current time and creatorId to the current user, and hands it to GuideRepository's saveSafely. It then refreshes the POI's used-in-trip flag and touches the trip. The entity row exists after that, but nothing ties it to the main voyage or gives it a role. The method's doc comment promises nothing more than that, and errors are swallowed, so a missing link fails silently.

That missing link is probably why a plan loaded from the saved list shows empty days. The visits in a downloaded plan refer to POIs by their remote id, which match local POI rows through ZIDMTRIP, so the loader likely goes through this local-or-shared path. The day queries behind the itinerary appear to join through the voyage relation and role. addVisitAt already writes that relation, so visits created there show up, while visits created here stay invisible on every day even though they sit in the table.

The fix I want is to make this path behave like addVisitAt. I will insert the record so I get its primary key, then pass that id to TripUtils.insertVisitRelation together with the database accessor. The alternative the code suggests, changing the day queries to tolerate visits with no relation, would touch every reader and blur what the relation means. The other path, giving up on this helper and routing loaded visits through addVisitAt, would drop the poiLocalId and poiIdShare handling that this method exists for. Writing the relation at the one place that leaves it out is the smaller change. I also need to rewrite the doc comment so it states that the relation and role get written and that the day queries depend on them.

Some edge cases. Switching from saveSafely to insertRecord means I no longer get whatever "safe" update-or-insert behaviour saveSafely gave. For a fresh visit with a new entity an insert is what I want, but I should check that no caller reuses this method to re-save an existing visit. The insertRecord result is cast to int, which is fine for row ids of this size. The guards stay in place, poiLocalId or poiIdShare at least 1 and periodType at least 1, and so does the swallowed-error behaviour. If the insert fails, the relation call is likely skipped by the exception, not written against a bad id, but that is worth a glance.

The test should cover the whole user path, not only the helper. It seeds a trip with a Louvre visit through ItineraryActivityTest.seedTripWithOneVisit and adds an Orsay POI. It then opens ItineraryActivity, taps bannerInAppLL, and builds ItineraryLoadActivity from the started intent. Next it posts a reply to the view model's GatedLiveData: one plan with a start date of today in UTC, an end date one day later, and visits for 9101 on day 1 and 9102 on day 2. The test draws the list, taps the first row, and waits until a new activity is started.

Last, the test builds the resulting ItineraryActivity and waits until the date tabs have more than one child and "Louvre" shows. It asserts that day 1 shows the Louvre, taps the second date, and asserts that the Orsay appears. Those two assertions pin down that each visit lands on its own day, not merely that something is saved.